In the registration screens, the phone step still wires its LiveData observers as inline `Observer` lambdas. The other registration fragments are moving their observers and listeners into named classes. The phone step should follow the same convention so the registration steps share one consistent, reviewable pattern without changing behaviour.

In `WhatsYourPhoneFragment`, `whatsYourPhoneResult` and `enableFormObservable` are each observed with `viewLifecycleOwner` through an inline `androidx.lifecycle.Observer` lambda. The lambdas forward to `onFormStateChanged(this, it)` and `onEnableFormChanged(this, it)`. The sibling fragments are being changed to pass a dedicated observer object that holds the fragment and an integer selector: `WhatsYourNameObserver(this, 0/1)` and `WhatsYourPasswordObserver(this, 0/1)`. I'll do the same here with `WhatsYourPhoneObserver(this, 0)` for the form result and `(this, 1)` for the enable flag. Once that is done, the `Observer` import is no longer needed. One shared class with an index keeps this fragment in line with the others and avoids two near-identical classes.

The observer class has to exist and route each index to the same handler as before. Index 0 goes to `onFormStateChanged` and index 1 goes to `onEnableFormChanged`, and null values are passed through just as the lambdas passed them. Those handlers probably need to be reachable from outside the fragment, so their visibility still needs a look. A test should confirm that emitting on each LiveData still reaches the right handler, and that observation stays bound to the view lifecycle.